The app hardcodes the server address in many places, and they don't agree: screens and helpers use different host names and even different path prefixes. Media links and API calls can point at the wrong server. The backend location should be defined once so every screen resolves against the same server.

In this file, the helper that turns a relative media path into a full URL parses a hardcoded API base. It keeps only that base's scheme and authority and drops its path. Absolute http or https values pass through unchanged, and null or empty input returns null. The trouble is that this host literal differs from the ones in the announcement, chat, settings and task-call code. So the same relative path can resolve against different hosts depending on the screen.

I'll import the shared ApiConfig from the network package and parse ApiConfig.BASE_URL in place of the literal, as the announcement resolvers do. Because only scheme and authority are kept, the path inside BASE_URL doesn't matter here. This does assume BASE_URL always carries a scheme. A test should check that "uploads/a.jpg" and "/uploads/a.jpg" both resolve to that origin plus "/uploads/a.jpg". It should also check that absolute URLs and empty input behave as before.